The parameters in AbstractTncActivity have placeholder names: str, str2, i and z. When you read onFailed, onOptionSelected, showProgress or startProvisioning, you can't tell what each argument stands for without tracing callers and callees. The log messages also concatenate these opaque names. I want the parameters named for what they mean, with behavior left exactly as it is, so the terms-and-provisioning flow is easier to maintain alongside the similar cleanups in neighboring classes.

The activity currently behaves correctly. Its callback's onFailed(String, Object) logs the string as the error and hides the progress dialog. onOptionSelected(int, String, String) logs the int and calls startProvisioning only when it equals 1. showProgress(boolean, int) forwards to Analytics.startActivityCheck together with progressDialog. startProvisioning shows progress with R.string.progress and then calls ProvManager.request with TYPE_E2E_KEY and the two strings. The only problem is readability: nothing says that the two strings are an mcc and an mcp, that the int in showProgress is a message resource id, or that the failure string is an error code.

I'll rename them to errorCode, option, mcc/mcp, show and messageResId. These follow from how each value is used: it is logged as "error", compared to option 1, passed through to the provisioning request, and paired with R.string.progress. I'm deliberately not renaming methods or adding constants for the option value 1 or for the resource id. Either would ripple into subclasses and callers, and this is meant to be a pure rename. Because Java parameter names aren't part of method signatures, overrides in subclasses and the ProvManager callback interface keep compiling regardless of what names they use. The logged text stays identical; only the variable being concatenated gets a new name.

There are no edge cases beyond making sure every use of each parameter is renamed consistently, so nothing is left pointing at a stale name. A test, if one is added, should confirm that the behavior is unchanged: option 1 triggers a request with the same mcc and mcp in the same order, other options don't, and a failure hides the progress dialog.